On first use, opening the PDF/text or image picker from the main screen asks for storage permission. After the user taps Allow, the screen closes instead of going on to the file picker, so the user has to open it again. This should not happen: granting should lead straight to picking a file. The printing service has a related problem. If Android kills its process, it can be restarted without the job it was given, and that restart has nothing to print. The service should not come back in that case. Tests should exercise the real first-use grant flow instead of pre-granting storage.

Right now `openFromMain` writes "Y" to `FromMain` in the DELISP preferences and runs `setup()` on the screen. The two picker tests call `grantStorage()` before that. Because of this, neither `PrintPDFActivity` nor `PrintImageActivity` ever shows the permission dialog in tests, and the first-use path is never run. In both activities `onResume` reads `FromMain`. "2" keeps the activity open, "Y" starts the permission check and the picker, and anything else closes it. The key is removed each time, so only one resume acts on a flag.

That rule is what breaks first use. "Y" is consumed on the first resume, which asks for permission. The dialog pauses the activity, and granting resumes it. By then the key is gone, so that resume finishes the activity, and the picker that `onRequestPermissionsResult` just opened has nowhere to return. I want to keep the flag scheme rather than redesign the resume logic, because the picker return already relies on "2". So on a grant, each activity stores "2" before `showSelectFile()` or `openAlbum()`. The resume after the dialog then keeps the screen open. On a denial, the activity still shows `msg_NoPermission` and takes its existing path.

In the test, `openFromMain` should play out the dialog in the real order. After `setup()`, I look at `getLastRequestedPermission()`. If a request was made, I pause the controller, grant storage, and deliver the result with the requested permissions and `PERMISSION_GRANTED`. Then I resume and assert that the activity is not finishing. If no request was made, the branch is skipped and the helper behaves as before. I pass request code 1. I still need to check that both activities ask with that code, or the result won't reach the grant branch. With this helper in place, the up-front `grantStorage()` calls in `txtPickedInPdfScreenIsPrintedAsText` and `pickedImageIsPrintedOnOnePage` go away, so both tests go through the dialog.

For `PrintingService`, `onStartCommand` currently returns `super.onStartCommand(...)`. For a normal service that is probably the sticky default, which means a killed process gets restarted with a null intent. The job's file, `jobInfo` and `advOption` all come from the intent extras, so that restart has nothing to work with. Returning `START_NOT_STICKY` is the honest choice, because the job cannot be rebuilt. `START_REDELIVER_INTENT` is the other option I can see. It would resend the same job after a kill, and that risks printing pages twice, so I'd rather not. While I'm in the page loop, an exception there should `break` instead of trying the rest of the pages after `setSendingJob(false)`.

To test the service directly I need the same intent the broadcast uses. So I'll pull the intent construction out of `printByBroadcast` into a `jobIntent` helper, and `printByBroadcast` will just send it and count pages. The new test creates the service with that intent and calls `onStartCommand` itself. It asserts the return value is `Service.START_NOT_STICKY` and that the 3-page PDF still prints 3 pages on A6. That shows the job itself still runs normally.

The tests should pin down three things. First, a first-time grant leaves the picker screen open and the chosen file still prints. Second, the already-granted path is unchanged. Third, the service is not sticky. Other small fixes around the same code belong with this work as well. Print failures should show `msg_print_fail`; the image screen should also close after such a failure. The text job should use `JOB_NAME_TXT`. `readFile` should accept both a plain path and a file:// URI.